On the order confirmation screen, if the product lines have not loaded yet (for example because their request failed), choosing delivery or ticking the red-packet box crashes the app. Those taps should instead be kept, and applied once the products arrive.

Both handlers read `orderProductsRes` directly. The `cbHuiRed` listener calls `getUseIntergal()` as soon as the box changes. The delivery handler clears `finalPrice`, unchecks `cbHuiRed`, and writes `getAllAmt()` into `tv_allmeney`. `orderProductsRes` is only filled by the asynchronous product request, so it is null until that reply comes back. If the request fails, it stays null until something loads the products again, and any tap in that window throws. Unchecking `cbHuiRed` from the delivery handler also fires the red-packet listener, so both paths need the same guard.

I will return early in the red-packet listener while `orderProductsRes` is null. This leaves the checkbox state as the user set it. In the delivery handler I will skip only the total-text update and still reset `finalPrice` and the box. I won't disable the controls until loading finishes, because a failed request would leave them dead. Keeping the user's choice costs nothing, as long as the product reply shows the total and honours an already-ticked box. That still needs a look in the load code. A test should fail the product request, choose delivery and tap the red-packet row, then restore the server and pause and resume. It should check that `tv_allmeney` ends up showing the discounted amount.